Several shared gameplay settings have meaningless names, such as `cutoffC` and `tinyStep`. This makes it hard to tell what note-placement and miss-penalty code does. The settings should be renamed to describe their meaning. Gameplay behaviour and values must stay exactly the same.

In the Note class, the spawn position along a lane comes from `cutoffTime / Config.cutoffC`. `cutoffC` is the time a note needs to travel to the hit line. The controller fills it from the difficulty's `getTimeToArriveNote()`. A miss lowers `noteTrack.multiplier` by `Config.tinyStep`, which is 0.1, and a missed bonus subtracts it a second time. The names hide both meanings. I'll rename them `timeToArriveNote` and `multiplierPenalty`. This is a pure rename: no value, arithmetic or branch changes.

Because these are public static fields, every reference has to move with the declaration. That includes HoldNote's tail placement, its finish check, and its miss deduction. GameplayController's assignment needs updating as well. Several of the other obscure fields in Config get the same treatment, so the naming stays consistent. If I miss a reference, the build fails to compile, so that part is self-checking. A test should pin that a note spawned at half the travel time sits halfway along the lane. It should also pin that a normal miss subtracts 0.1 from the multiplier, and a bonus miss subtracts it twice.